In the file list with double-click mode on, a file gets chosen when it shouldn't. After the list reloads (for example after changing directory), one click at the index clicked before the reload counts as a double click and picks the wrong file. Clicks with no selection can also match. Only two clicks on the same item within one listing should choose a file.

Right now the mouse listener on filelist remembers the last clicked index in sind. With dbclick on, it fires itemChoosen when the current selected index equals sind. That index survives refresh(), which rebuilds the list data from MyUtils.listFiles. So a click before the reload and one after it can match by index even though they hit different files. Also, if getSelectedIndex returns -1 twice, that counts as a match. I'll add a generation counter, gen, that refresh() increments. The listener records it next to sind, and a match then needs the same generation and an index other than -1.

I could reset sind from refresh() instead, but sind is private state of the anonymous adapter. A counter keeps refresh unaware of the listener and also covers reloads that other code triggers. The !dbclick path stays as it is. Tests should check three things: a click, a refresh, then a click at the same index does not fire; two clicks without a refresh do fire; and two clicks with index -1 never fire.